The preferences entry type is being moved out from inside WatchedItem so it stands on its own. ProfileEntryStore still refers to the nested form. It must keep finding and stripping preference entries from the stored item list, or loading profiles breaks.

ProfileEntryStore walks itemsList with an iterator and sets hasPreferences as soon as one element is a WatchedItem.Preferences. If it finds one, it builds a new ArrayList holding only the elements that are not preferences. Both checks name the nested type. Once that type is relocated, this class probably stops compiling, or it tests against a type that no longer exists. Either way the filter would no longer match what the rest of the project stores.

The fix is to point both instanceof checks at the standalone Preferences type, through an import or the same package. I'm not wrapping the check in a helper or changing the filter logic. The early break and the copy-only-when-needed behaviour stay as they are. I still need to check every other WatchedItem.Preferences reference and any serialization that records the type name. A test should load a list that mixes preference and non-preference items and confirm that only the non-preference items survive, in their original order. A list without preferences should also come through unfiltered.